The Runnable in TvGuideView that runs the batched grid refresh is called `m_postUpgradeRunnable`. Nothing is being upgraded: it performs a grid update. The misleading name makes the scroll-coalescing logic harder to follow. Rename it so it says what it does, with no change in behaviour.

The field holds a Runnable whose `run` calls `updateGrid()`. By the comment above it, clearing the flag afterwards lets `postUpdateGrid` queue the next pass. `postUpdateGrid` checks `m_bUpdateGrid`, sets it, then removes and re-posts this Runnable on `m_handler`. So the object is the posted update, and "Upgrade" looks like a typo for "Update". I'll rename it to `m_postUpdateRunnable` to match `postUpdateGrid` and the comment wording. Renaming the method or flag instead isn't worth it, since those names are already accurate.

It's a private final field, so the only references should be inside this class: the declaration and the `removeCallbacks`/`post` pair in `postUpdateGrid`. I'll still search the whole file for any other use of the old name, for example a `removeCallbacks` on detach, so that nothing is left pointing at it. Behaviour stays identical, so no new test is needed. A successful compile, plus existing scroll behaviour still coalescing updates, is enough.